This playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still refers to an older loader and expander interface: the old way to cancel a load, the old state checks, the old name of the timestamp, an expander built from the title, and category and artwork fields. The manager should work with the current Playlist model and behave as before. Cancelling stops a load or expansion. Destroying the service spares a save in progress. An expanded playlist carries over the base playlist's metadata. Saved playlists are still judged by their age.

Right now the manager cancels a loader by setting its state to a cancelled value, and it checks isPending() or isRunning() before doing so. It builds a PlaylistExpander from the base playlist's id and title, copies description, author, category and artwork, and calls addTracks(...).build(). It measures age from loader.timestampMillis. The Playlist class no longer offers any of this. A loader is stopped through a volatile abortMode that takes NONE or ABORT. The state values are IDLE, STARTED, RUNNING, FINISHED, CANCELLED and FAILED, and the state field is private. A playlist is built from an id and a location, and the saved time is in timestamp. The sibling manager already uses isStarted() or isRunning(), LoaderAbortMode.ABORT, and an expander built from the base playlist's location, so I follow the same pattern here.

For cancelling, I set loader.abortMode to ABORT. The loader keeps its state private and sets it to CANCELLED itself when it sees the abort, so there is nothing else to set. The catch is that the abort is only checked between tracks. A load still reading the file runs until it reaches the track loop, and only then becomes cancelled. The code that reads isCancelled() and hasFailed() afterwards still covers both outcomes. In onDestroy I keep the guard that skips the loader while status is SAVING, so a save started by savePlaylist can still finish. Only the pending check changes, to isStarted().

For expansion, the constructor now takes id and location. Title becomes a field to copy, and I fix the comment to say so. Playlist has no category or artwork. It has title and imageUrl, and I expect the expander exposes the same fields, but I still need to check that. I copy title and imageUrl alongside description and author, and I call expand(...) instead of addTracks(...) before build(). Category has no counterpart, so it is simply dropped. I need to make sure nothing else reads it from an expanded playlist. The null check on the new expander is redundant, but it does no harm, so I leave it.

The age check only changes its field name, to loader.timestamp. The comment on expiry still applies: an age of 90,000,000 ms is over a one-day limit, so the playlist is STALE, and a timestamp in the future also counts as expired. The import has to move from LoaderState to LoaderAbortMode. Any other use of the old names elsewhere in this file needs a search, since the build will fail on the first one left.

Tests should check four things:
- ACTION_CANCEL sets the loader's abortMode to ABORT and cancels the expander.
- onDestroy while status is SAVING leaves the loader's abortMode at NONE.
- An expanded playlist keeps the base playlist's id, location, title, imageUrl, description and author.
- A playlist stamped 90,000,000 ms before now, with a one-day limit, comes back STALE, and so does one stamped in the future.